On the punch-card screen reached after posting a check-in in a group, the white time and date in the card's header are hard to read when the card has no poster picture behind them. The grey they sit on is too light for white text. Whatever lies beside these words should give white text a contrast ratio of at least 4.5, so the header reads on any device.

The flow is: open GroupDetailActivity with the group id, tap tv_status, type a check-in into et_content, then tap ll_jump_publish. That leads to a card whose tv_time and tv_date are drawn in white inside cl_content. With no poster picture, the area next to those words is a grey that is probably too pale for white text. The likely fix is a darker backdrop in the card's layout or drawable, either a darker tint or a scrim behind the header. I still need to check which resource supplies that grey. Changing the text colour instead would break the look when a poster picture is present.

A test should measure what a person actually sees, not a colour value in a resource. So I render cl_content into an ARGB_8888 bitmap using Robolectric's native graphics mode. For each of the two views I sample a pixel 4 px left of its left edge at mid height. I treat the blue channel as the grey level, convert it to relative luminance, and assert that (1.05)/(L+0.05) ≥ 4.5. The failure message names the view's resource entry and the luminance. Sampling beside the words rather than under them keeps the white glyphs from skewing the reading.